If a user disagrees with the agreement, that main screen closes. If they then open the app again and log in, RxJava reports an error and the app crashes on a device. The closed screen still reacts to the user-refresh broadcast as if it were alive. A screen that has been destroyed should stop reacting to later logins.

In onCreate the activity subscribes to RxBus.singleton().toObservable(String.class), observes on the main thread, and handles each string in a Consumer. The comment there says this is on the main thread because checkTips updates views. The subscription's result is dropped, so nothing ever ends it. The bus is a singleton, so the activity keeps receiving events after it is destroyed. Then, when the next instance logs in and a refresh string is posted, the old instance's consumer probably touches dead views or state. The error probably escapes to RxJavaPlugins' error handler, which is the crash.

The simplest fix is to keep the Disposable in a field and dispose it in an onDestroy override before calling super. There is no existing composite or lifecycle helper in this file to reuse, so one field is enough. The subscription is always made during setup, so the field should be non-null by onDestroy. It is probably worth checking that no early-finish path skips it. The test should open main, disagree and destroy it, then open a second main, agree, grant permissions and wait for login. It should assert that no throwable reaches RxJavaPlugins' error handler.